The private hex helper in DeviceIdUtil carries a stray "2" suffix, toHexString2. That suggests a second variant exists when none does, and it makes the code harder to read. Give it a plain, descriptive name with its behaviour and the device-ID output left exactly as they are.

DeviceIdUtil has a private helper, toHexString2, that turns a byte array into uppercase hex, two zero-padded digits per byte. The device-ID path calls it on the SHA-1 digest of the collected identifier string and returns the result if it isn't empty. The "2" suffix carries no meaning, since I know of no sibling variant it could be telling apart. Renaming it to toHexString fixes this, and the same cleanup is happening in MmkvHelper, where remove2 becomes remove.

The helper is private, so the only caller to update is in this file, the line that builds uuidStr from the digest. Inside the helper, Integer.toHexString is called with an explicit qualifier, so the new name doesn't collide with it. The body stays the same. A test only needs to confirm that the device ID for a fixed input matches what the code returned before the rename.